The sign-in-from-tab UI tests and the shared screen waits give a screen only 20 seconds to appear. On a loaded machine, where the suite runs beside other builds, the first composition of a screen can take tens of seconds, so these tests fail for no real reason. The waits should allow enough time that slow machines stop producing spurious timeouts.

Today `awaitMain` in SignInFromTabTest calls `compose.waitUntil(20_000)`. Each time it polls, it idles the Robolectric main looper so that viewModelScope work runs, and then it checks the condition. The shared helpers `waitForText` and `waitForTag` in the landing package hard-code the same 20_000. `BackendSession.awaitMain` has its own loop with a 10_000 deadline. The cause of the failures is the budget, not the conditions. When the machine is busy, the first composition of a screen is slow, and all these waits give up too early.

I'll put a single `SCREEN_WAIT_MS` constant (60 seconds) next to the landing helpers, use it in both helpers, and import it here in place of the duplicated 20_000. That way the tab test and the helpers cannot drift apart again. The backend loop goes to 30 seconds. A longer deadline costs nothing when a test passes, because `waitUntil` returns as soon as the condition holds. It only delays the report of a real failure. No test logic changes, so the existing tests themselves cover the change.